On the Wi-Fi list screen for adding a device, the connection-failed dialog's "try again" button only closes the dialog, so no retry happens. Separately, toggling the password to visible makes the field behave oddly. Retry should actually reconnect, and revealing the password should keep a normal text field.

In showConnectFailed, the dialog is built once and reused, and both of its buttons just call dialog.dismiss(). The doc comment says so. A button labeled "try again" that does nothing else leaves the user stuck. The screen already has goAp, which starts an attempt, so the retry handler should dismiss and then call goAp rather than duplicate that setup. The other button stays as it is. The dialog is cached, so the listener is attached once, and it should still work on reuse. The isFinishing guard only stops the dialog from being shown, not a retry after a click, so it is probably worth checking what goAp does if the activity is closing. I'll update the doc comment to say what retry does.

The visible-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the field with no text class, so the keyboard and field can misbehave. It needs to be OR'd with TYPE_CLASS_TEXT. A test should check that the field is still a text-class input after the toggle and that retry triggers goAp.